The game canvas code is full of leftovers that do nothing: empty if-blocks, an empty inner loop, an unused local colour array, a private helper that only reads an image's size and throws it away, and redundant casts and arithmetic such as indexing with a byte-cast zero or adding zero. They make the drawing, menu, loading and pause paths harder to read and to reason about. I want this noise gone so the real logic stands out. Every visible behaviour must stay exactly the same: scrolling, enemy and pickup placement, the sound toggle, and pausing.

The canvas class has picked up many constructs with no effect. The scroll update computes the offset as zero plus pieceSpeed times frameCount. The enemy and pickup placement code indexes player.scrollOffset with a byte-cast zero in four places. The options handler toggles options[0], saves, and then tests options[0] == 0 with an empty body. drawMenu builds a three-entry colours array and never reads it. The spawn-copy loop holds an empty inner loop over b from 0 to 7. hideNotify has an empty screenMode == 3 check, and showNotify contains nothing else. The vectors of enemies and pickups are filled with explicit Object casts.

Nothing here is broken. The cost is in reading the code. An empty if-block after a state change makes the reader wonder whether something was meant to happen. The hideNotify case is the worst: the closing brace of the empty block sits on the same line as "state = STATE_PAUSED". That makes it look as if the assignment depends on screenMode, but it does not. I want that assignment on its own line, still inside the state != STATE_PAUSED guard. previousState is saved first and sound is stopped, as now.

I am doing pure deletion and simplification, not rewriting these paths. I could have tried to guess what the empty blocks were once meant to do and filled them in. That would change behaviour with no spec to back it, so I leave them empty in effect, which means removing them. The same holds for drawSprite. It is private and only reads the image's width and height into locals, so as far as I can tell it has no observable effect. I expect it has no callers, and since it is private, the compiler will catch it if I am wrong. The colours array is a local, so the same compile check covers it. Dropping the casts and the zero term is safe. The product of short-sized values is cast to short either way, and a literal 0 index is the same element as (byte)0. Vector.addElement takes Object, so the cast on e and p adds nothing.

The edge cases are the ones where a removed expression might have had a side effect. None of them do. The empty for loop only increments its own counter. The empty ifs only read fields. The colours initializer allocates but is never used. The scroll shift still follows the comment above it: for the monkey, with pieceSpeed 14, the offset runs 14, 28, 42 and holds at 42 once frameCount stops at 3. Other lanes stay at 0.

The same tidy-up runs through the sibling classes. DrawUtil loses its multiplications by 1 and -1, with the same endpoints kept, and its duplicated row-height locals. TextPager drops a setColor that is overwritten at once. MenuScreen, RecordStorage and MathUtil lose unneeded locals. SpriteSheet drops its null casts. I keep each of those behaviour-neutral too.

A test should pin down that nothing visible moves. The monkey lane's scrollOffset sequence should stay 14, 28, 42. Enemy drawX and pickup frame values for the current and next scroll cell should match their present formulas. Toggling the sound option should still flip options[0] and save. Hiding the canvas from a non-paused state should still record previousState, stop sound and enter STATE_PAUSED whatever screenMode is. A clean compile with no leftover references to the removed helper or local finishes the check.